The keyword-chip setup callback is built on unclearly named types (c0.n.c.h, c0.n.b.l, c0.i.a) rather than the standard Kotlin function types. Callers expecting a plain Kotlin one-argument function cannot use it. It should behave as a normal Kotlin Function1 that sets up the given chip.

Right now KeywordChipSetUpFunction extends c0.n.c.h and implements c0.n.b.l. Its single-argument method m casts the argument to KeywordChip.Configuration and null-checks it through c0.n.c.i.e. It then calls setUp on the chip held in this.h and returns c0.i.a. None of that is recognisable as kotlin.jvm.functions.Function1, so code that calls invoke cannot use it. Sibling callbacks such as SetKeywordsFunction and RenderTextFieldFunction are moving to FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and this class should match them rather than get a one-off adapter.

I keep the body's behaviour: cast, reject a null argument under the name "p1", call setUp, return Unit. I keep the receiver access as this.h here. Some sibling classes switch to this.receiver, so whether h still resolves on FunctionReferenceImpl needs a look. The constructor probably needs checking against the new superclass too. A test should pin down that invoke with a configuration calls setUp on the bound chip and returns Unit.INSTANCE, and that a null argument throws.